CanvasPainter is tied to MapScreen as its UI host. It needs that host only to hand itself back for later execution once new events are queued. It should work with any GameCanvas, so painters can be driven from canvases that are not map screens.

Today CanvasPainter keeps a MapScreen in its ui field, taken from the constructor that also builds the queue. The only use of ui I can see is in the enqueue path: when wake is set after an event is added to the queue, it calls ui.wakeDispatcher(this) so that run() is scheduled. That is a narrow need, and binding it to MapScreen couples the painter to a specific screen class. The general canvas type offers runLater, which does the same job of scheduling a Runnable. So I will type the field and the constructor parameter as GameCanvas and call runLater instead.

The constructor comment still holds: enqueue, scheduleTimer and run throw NullPointerException on instances built any other way. Every caller that constructs a CanvasPainter needs a look to confirm it passes something that is a GameCanvas. A MapScreen presumably qualifies, but I have to check that. I also have to check that runLater runs the painter on the dispatcher the way wakeDispatcher did.

A test should enqueue an event and pin down that the painter is scheduled exactly once when wake is set. It should also check that the queued event is then processed in run().